The organization task detail screen draws its step progress from status names that no longer match the organization task status values. Unprocessed tasks should show the idle step, processing tasks the process step, and processed or "other" tasks the done step with all three times.

The switch in OrganizationTaskInDetail branches on INACTIVE, PROCESS, FINISH and NOT_RESPONSE. The status values are now UNPROCESSED, PROCESSING, PROCESSED and OTHER, with codes 1 to 4, so the old labels no longer line up. Rather than keep a second set of names or map between them, I rename the cases in place. Each branch keeps its body: UNPROCESSED sets ic_step_idle, PROCESSING sets ic_step_process, and PROCESSED and OTHER stay merged into the done step. That also keeps the existing comment true, since a finished task and an unanswered one still share that step. The case between them stays as it is.

Edge case: fromCode returns null for a null or unknown byte, and a switch on a null enum throws. I still need to check whether status is guarded before the switch. Other places that used the old names probably need the same rename. A test should check that codes 1 to 4 each give the right background and time visibility.